Every binding class in the app starts its static inflate and bind helpers by reading the data-binding mapper into a local variable that nothing uses. This is dead code. It also ties each binding class to a mapper implementation class and its static field for no reason. The helpers should do only their real work, with behaviour unchanged.

The binding classes include ActivityPrintImageBinding, ActivitySplashBinding, ActivityMainBinding, ActivityCameraBinding and the bottom-sheet bindings. In each, the short overloads of inflate and bind first assign DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper. They then delegate to the fuller overload with a null binding component. The local is never read. The only effect is that every one of these classes has to import DataBinderMapperImpl and DataBindingUtil and reach into sMapper. That couples them to that class and field for no gain. There may also be a static-initialisation side effect when sMapper is touched; I should check for that before assuming the read is pure.

The plan is to delete the unused local from every short overload and drop the two imports that only it needed. I am not rewriting the helpers to route through DataBindingUtil directly, because the delegation to the full overload with a null component already does the work. A test should inflate and bind each layout through the short overloads and confirm the returned binding's views are populated, just as before. Other binding classes not covered here probably share the pattern and need the same treatment.